Text rows in the bottom list dialog come out far larger than intended, and the error grows with screen density. Each row should be exactly the x30 dimension scaled by the oldSize factor: 1.5 makes it one and a half times the base size, and 1 leaves it unchanged. This should hold on every device.

Right now `getView` takes `getResources().getDimension(R.dimen.x30)` and multiplies it by `oldSize`. That value is already in pixels. The code then runs it through `CommonUtils.spToPx`, which probably scales it by the display's scaled density, and hands the result to the single-argument `setTextSize`. That overload reads its input as sp, so the framework scales it up again. On any screen with a density above 1 the text ends up blown up by roughly the square of that scale factor. The comment even describes the spToPx step as part of the intent, which hides the mistake.

I could convert the pixel value back to sp before calling the plain `setTextSize`. That is lossy and roundabout. Passing `TypedValue.COMPLEX_UNIT_PX` with the raw pixel product says exactly what the value is, so that is the approach I'll take, and I'll fix the comment to match. The `CommonUtils` import can go if nothing else in the adapter still uses it. A test should check that the resulting `getTextSize()` equals the x30 dimension times `oldSize`, for both 1 and 1.5, on a density above 1.